In the bottom bar fragment, the local variables holding the three center tab views have names that say they are layouts, but each one is looked up from an image view ID. The misleading names make the click wiring harder to read and maintain. The variables should be named after the views they actually hold, with no change in behaviour.

In MainBottomFragment, the code looks up R.id.center_tab_image1, center_tab_image2 and center_tab_image3 and stores each result in a View local named layoutOne, layoutTwo or layoutThree. It then attaches an anonymous OnClickListener to each one. The names suggest container layouts, while the IDs point to the images. Anyone reading the click handlers could assume the tap target is a wider layout area. I rename the three locals to imageOne, imageTwo and imageThree and update the setOnClickListener call on each. The ID lookups and the listener bodies stay as they are, so click behaviour cannot change.

These are method-local variables, so no other code can refer to them. The only check is that the bodies of the three onClick methods do not read the old names; a compile would catch that if they did. I am doing the same cleanup elsewhere: the leftover "city" adapter parameters, the "storage" parameter in OnMyActionSelection, and i/l in the item click listener. No new test is needed beyond confirming that the project still builds.